The booking service layer has no way to handle the pick-up and return transport legs of a service appointment. The app can't read a leg's details, set or change its location and time, delete it, or accept or reject a change the service center made to it. It also can't get a transport fee quote. The repository and manager should expose these operations so the booking screens can support vehicle pick-up and return.

Right now the repository provider wraps the booking API for appointments, quotations and settlements. Those wrappers mostly use flows, for example the quotation link is emitted through `flow{}` after unwrapping `data!!`. Nothing covers the pick-up/return endpoints, even though the v3 API interface is gaining them. I'm adding suspend methods to the `BookingServiceRepository` interface and implementing them here. The manager then forwards to them. The callers are plain suspend functions in the manager, so suspend fits better than flows and I don't need to wrap single calls.

Each method maps a domain concept onto the wire call. `getPickupInfo` converts the DTO through `OneWayInfo.fromDto`. `confirmPickUpChange` turns the boolean into the API's `CONFIRM`/`REJECT` confirm type and adds a note saying the user confirmed or canceled. `deletePickUp` sends a fixed "Deleted by user" note. `calculateTransportFee` takes optional pick-up and return requests and sends only the non-null ones, using `listOfNotNull`, so a one-way trip is a list with one item.

For `updatePickUp` there's an edge case. A `OneWayInfo` that is missing either its location or its time can't produce a valid `PickUpInfoRequest`. I return early rather than throw or send partial data, and I'll put a comment on it. The `data!!` unwraps stay, to match the existing style. A test should check that updating with no location or no time makes no API call. It should also check the confirm type and note for both accept values, and that the fee request list leaves out null legs.